The session's last-request time is recorded when the answer comes back, not when the request went out. A slow request therefore makes the idle gap before the next request look shorter than it was. The recorded time should be the moment the request was sent.

Right now `ExecuteRequest` bumps `_sessionCounter`, calls `ConnectionWatchdog().Execute`, and in the `finally` sets `_lastRequestTime` to `System.currentTimeMillis()`. That value is taken after the round trip, whether it succeeds or throws, so a long-running request shifts the stamp by its full duration. The `xmlerr` branch runs before that `finally`. It probably reads `_lastRequestTime` to judge the error against how long the session sat idle, which still needs a look.

I'll capture the send time in a local just before `Execute` and assign it to the field in the `finally`. The obvious alternative is to assign the field directly before the call, but then an error answer would be measured against its own request instead of the previous one. Keeping the assignment in the `finally` preserves that ordering. It also keeps updating the time when `Execute` throws. I'm adding a comment there so the placement isn't "tidied" later.

The existing connection-refused test should assert only that a `RuntimeException` is thrown. It shouldn't insist the cause is a `java.net.ConnectException`, because the watchdog can fail before its first wait and surface a missing answer instead.